On Forge, blocks that declare the ACTIVATED property give off their light even while not activated, unlike on Fabric. Their explosion resistance also comes out much lower than the legacy value they declare. Both should behave as they do on Fabric.

The VersionBlock constructor passes the container's legacy hardness to func_149711_c and the legacy resistance divided by 3 to func_149752_b. As I understand it, the setter multiplies its argument by three and the explosion getter divides the stored value by five. If so, dividing by 3 only cancels the first factor, and the block ends up with a fifth of its intended resistance. Passing legacyResistance * 5 / 3 should cancel both. I still need to check those factors in the Forge Block before I rely on that.

For light, func_149750_m is not overridden, so every state gets the block's static light level. I will override it to return 0 when isActivatable() and ACTIVATED is false, and otherwise defer to super. Gating the static level per state is simpler than changing the level when the property flips. Blocks without ACTIVATED, such as the lantern, must keep their full light. The test should pin down three values: lantern 15, unlit elevator 0, and activated elevator 7.